The review test has two nearly identical helpers for pressing a view. One calls `performClick` directly, and the other sends a real touch at the view's centre. The test now always uses the touch-based one, and the click-based one is left over. Having two names for one action makes the test harder to read and invites misuse. The test should have one helper, named plainly for what a user does, that presses the view with a real touch.

Right now the test class has `tap(View)`, which idles the main looper for a second, calls `performClick`, and then idles again. It also has `touch(View)`, which does the same one-second idle and then delegates to `TestSession.tap`, a touch at the view's centre. Every call site in the review flow uses `touch`: the bottom guide button (pressed twice) and the result reward button. So `tap` is dead code. Worse, its name suggests it is the natural choice, even though `performClick` bypasses the touch pipeline that the real screen depends on. I want a single helper. I'm dropping the `performClick` version and giving the touch-based one the shorter name `tap`, because that describes the user's action and matches `TestSession.tap`. I could keep the name `touch` and simply delete the unused method, but "tap" reads better at call sites. The Javadoc already says "A touch on the view's centre", so the comment stays accurate.

Each call site becomes `tap(...)` with no change in behaviour. The helper still idles a second before dispatching. It no longer idles after the touch, and it never did in its `touch` form, so the existing `TestSession.waitFor` on the "领奖励" label and on the `XpointGotDialog` still carries the synchronisation. After the rename I should check that no other method in the class still refers to `touch`, and that the `Looper` and `Duration` imports are still used, which they are by the remaining helper.